The lifecycle hooks on PrimaryCurrency and its sibling security classes take parameters named arg0 and arg1. These names say nothing about what is passed, so the rename checks and store calls are hard to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In PrimaryCurrency, onCreate(CoreData arg0) only calls getFxPairs(), which stores the currency's pair. onChangeFrom(CoreData arg0, DbRecord arg1) first runs the super check. It then casts arg1 to PrimaryCurrency and throws "Can't rename a primary currency after it has been created !" if its shortName differs from this one's. Nothing is wrong with the logic. The trouble is that arg1 hides that it is the other version of the record being compared. I'll name the parameters coreData and change. FxPair, NoDownloadFxPair and RegularSecurity get the same names, and copy methods use source, so the hierarchy reads the same throughout.

This is a rename only. No body logic, message text or control flow changes. Parameter names don't affect overrides in Java, so signatures stay compatible. I still need to catch every use inside each body so nothing refers to a stale name. The existing tests should pass unchanged, and a compile is the main check.